In the login-related fragments, including the password settings screen, the view fields are captured once and never refreshed. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, those fields can still point at the first, destroyed layout. Listeners, text reads and visibility toggles can then act on views that are no longer on screen. Every view reference should always resolve to the layout currently displayed.

Today LoginSettingsFragment keeps `binding` as a `lateinit var` and assigns it in `onCreateView`, inside the `apply` on the freshly inflated `FragmentSettingsPwdBinding`. The view fields (`etPasswordNumber`, `etRepeatNumber`, `ivPwdClosed`, `ivRepeatClosed`, `btnSures`, `btnCaptcha`, `ivPwdClear`, `ivRepeatClear`) are `by lazy` over `binding`. A lazy value is computed once per fragment instance. When the fragment survives but its view is recreated, `binding` gets reassigned, yet the lazy fields still hold views from the old binding. Password visibility toggles, clear buttons and the sure button would then be wired to detached views. LoginPwdFragment and LoginForgetFragment have the same pattern and need the same treatment.

I'm turning each field into a property with a getter that reads from the current `binding` on every access. That keeps every call site unchanged, unlike replacing each use with `binding.x`, and there is no cached value to invalidate by hand. Behaviour before `onCreateView` stays the same: touching a view property still fails because `binding` is uninitialised. I'll adjust the comment in `onCreateView` so it no longer calls these properties lazy. `loginSource` and `verificationRandom` are not view references, so they stay as they are. A test should navigate away from the screen and back so the view is recreated. It should then confirm that toggling password visibility, clearing the fields and enabling `btnSure` all affect the new on-screen views.